A value put into the registry after `closeAll` has run, or while it is running, is stored in the map and never closed, so the resource leaks. The existing comment already promises that a late put skips the map and closes its value directly, but nothing enforces this. Two threads calling `closeAll` at the same moment can also both run the close loop and close entries twice. Once the registry is closed, every late value should be closed right away, and the close loop should run exactly once.

Today `closeAll` reads `r.closed`, sets it to true outside `r.lock`, then takes the lock and closes everything in `entries` and `toCloseOnClose`. The put path takes the lock and calls `entries.put` with no look at `closed`. So a put that gets the lock after the close loop stores a value nobody will close. And because the check and the set sit outside the lock, two concurrent `closeAll` calls can both see `closed` as false and both run the loop, closing each entry twice.

I want `closed` to be read and written only under `r.lock` where it matters. In put, under the lock, if `r.closed` is set I skip the map and assign the new value to `previous`. The existing `closeQuietly(previous)` after the lock then closes it, still outside the lock as the comment intends. In `closeAll` I keep the unlocked `!r.closed` check as a cheap early exit and check again inside the lock before setting the flag and running the loops. Closing entries under the lock stays as before. I considered only moving the assignment inside the lock, but that still lets a second caller who passed the outer check run the loop again, so the inner check is needed. I also update the comment to say the flag is set under the lock.

Tests should pin down three things. A put after `closeAll` closes its value at once and does not register it. Concurrent `closeAll` calls close each entry exactly once. A put racing with `closeAll` leaves every value closed exactly once. I still need to check that `closeQuietly` accepts the null `previous` from a first insert, which the current code probably relies on already.